When the chat input receives an activity result, it ignores the folder it is given, so voice recordings from the hold-to-talk button never go to the intended location. Recordings should be saved where the caller asks. Separately, emoticon search should use the chat API.

Right now `handleActivityResult(Activity, String callingPkg)` in ChatInput2 has an empty body, so the string it receives is dropped. The voice record button can take a save folder through `setSavePath`, and according to that method's documentation it falls back to the app's cache folder when none is set. So every take probably lands in the cache regardless of what the caller intended. I'll pass `callingPkg` straight to `voiceButton.setSavePath`. The button may not have been created yet when a result arrives, so I guard against `voiceButton` being null rather than assume it is inflated. Whether a null or empty string is handled sensibly inside the button still needs a look.

In the keyword watcher, emoticon lookup goes through `ApiFactory.getInstance().getEmoticonList`. I'm switching it to `ApiFactory.getChatApi().getEmoticons` with the same keyword, input type and `EmoticonListP` callback. A test should check that the save path set on the button matches what `handleActivityResult` receives, and that a keyword still produces the emoticon list.